Custom views, ResizableRect among them, read their XML attributes through a hand-kept group of attribute id arrays instead of the styleable arrays the resource compiler generates. Those copies can drift from the attrs declarations. Each view should read its own declared styleable directly.

ResizableRect reads vertexSize from index 0 of whatever array ResourceIdGroups.resizableRectAttrs holds, defaulting to 1 px. That array is maintained by hand, so its order and contents are only right if someone keeps them in step with the declared-styleable resource. The same pattern repeats across StrokedTextView, RoundedClipRect, DynamicBackgroundView, SceneDetectButton and others. I'll switch ResizableRect to R.styleable.ResizableRect and import com.sec.android.app.camera.R in place of the ResourceIdGroups import. The lookup stays inside the attrs != null check and the try-with-resources, so the 0/1 px behaviour is unchanged.

It is tempting to just fix or regenerate the shared holder. I'd rather lean on the generated index order than keep a second copy in sync. Index 0 still has to be the vertex size attribute in the ResizableRect styleable, so that declaration needs a look. I should also check whether any user of ResourceIdGroups is left before deleting it. A test should inflate the view with and without the attribute and pin vertexSize.